The StoreInfo class has store-related code that still uses "member" naming. This appears to be carried over from member-parsing code. The static parser that turns a JSON string into a StoreInfo is named as if it produces a member. The method that builds a ShopStore from a JSON response holds its result in a variable called member. This misleads anyone reading or calling the code. I want the names to say what the code actually handles, which is stores, with behavior left exactly as it is.

StoreInfo holds public fields such as store_phone, opening_status and opening_text. It has a static parseJsonToMember(String) that starts by building a JSONTokener from the result string. A second static parser also builds a JSONTokener and reads "rs". When rs is greater than zero, it creates a ShopStore and fills store_id, store_username, store_name, store_manager, store_address, store_contact, store_email, store_phone, opening_status (default 0) and opening_text (default empty). It keeps that object in a local named member, and it returns null on an exception. Nothing in the logic deals with members, so the naming is the only problem.

I will rename the public method to parseJsonToStoreInfo and the local variable to store. The local rename is purely internal. The method rename changes a public static signature, so every caller of parseJsonToMember in the project probably needs to be updated in the same step, and I still have to search for them. I am not adding a deprecated alias, because a leftover wrong name is exactly what I want gone. I am also leaving the JSON keys, defaults, rs check and null-on-exception path untouched, so the parsed output stays identical.

No behavior changes, so a successful compile with all callers updated is the main check. A test should still pin down that a JSON response with rs above zero gives a ShopStore with every field filled, and that missing opening_status and opening_text fall back to 0 and the empty string. When rs is not positive the parser should return null, and malformed input should also return null.